The screen base class exposes the game and the analytics tracker under the unclear names game2 and tracker2. Every menu listener, scene and button has to reach through these names. The wanted outcome is fields with meaningful names, used the same way across all screens and listeners. Behaviour must not change.

BaseScreen stores the Game it is built with in a public field game2. It also copies activity.tracker into a public tracker2 field. Everything downstream reaches these through those names: SoundToggleButton reads and flips menu.game2.soundOn, the listeners call menu.game2.showMore(), setScreen() and similar, and GameScene calls game2.setBestScore() and tracker2.trackPageView("/game"). I am renaming game2 to fingerGame. I am also dropping BaseScreen's own tracker2 field and the GoogleAnalyticsTracker import. Callers will use tracker instead, which is probably already inherited from Screen or the engine, and that needs checking. I am not keeping the old names as aliases, since two names for one object is the confusion I want gone.

In this button the change is purely a rename. The draw method still chooses soundOnRegion or soundOffRegion from the flag. touchDown still flips it on a hit, then restarts or stops Sounds.music. Other subclasses and any reflection or string references to game2 or tracker2 still need a search. A test should pin down that one tap toggles soundOn and the icon, and that page views such as "/share", "/more" and "/game" are still tracked.